The overview screen's fragment is hard to read and maintain, and it no longer fits the code around it. It calls list, adapter, menu and snackbar methods through short names like k, r, m, d0, b0, E, L, z and Z, whose meaning is unclear. It also depends on local dialog and popup-menu wrapper types instead of the usual AndroidX and Material components. The hosting stopwatch activity's methods are being renamed, so the fragment has to follow those names. Undo, rename, start, lap and reset on the overview grid should keep working as they do now.

Today the fragment talks to three kinds of things through names I can't read. The RecyclerView adapter is poked with k, r and m. The list is queried with d0. The popup menu's MenuBuilder gets b0 and E, and the snackbar gets L, z and Z. Dialogs come from AlertDialogBuilder and menus from PopupMenu2, which are wrapper types whose behaviour I would have to look up. On top of that, the hosting Stopwatch activity is getting a renamed API: stopUpdates/startUpdates, replaceStopwatch, deleteStopwatch, indexOffset, getStopwatchList, openStopwatch, lapStopwatch, saveStopwatch and onStopwatchStarted all move to new names. The other fragments are changing the same way; SavedFilesFragment, for instance, now reads indexInvalid and uses MaterialAlertDialogBuilder. So this file won't compile until it follows.

I'll map each unclear call onto the RecyclerView, MenuBuilder and Snackbar method that its use site implies. Wherever a single row is redrawn after a title or state change, the adapter call becomes notifyItemChanged. Removal becomes notifyItemRemoved, and rebindItem becomes notifyItemInserted. The view-holder lookups become findViewHolderForAdapterPosition. On the menu, b0(true) becomes setOptionalIconsVisible(true), and the icon-inset loop iterates getVisibleItems. The snackbar guard reads isShown, then dismiss, then show. For the dialog and menu I'll use MaterialAlertDialogBuilder and androidx.appcompat's PopupMenu directly instead of the wrappers, matching what the sibling files use. I won't keep the wrappers as thin aliases, because that would preserve two names for one thing.

On the activity side, undoDelete now brackets its work with cancelLapTask and startTicker and restores the stopwatch through setStopwatch. removeStopwatch and the rename path subtract getInvalidPosition() where they used to subtract indexOffset(). That offset matters: the overview position and the activity's index differ by it. The rename handler saves through updateStopwatchTitle. The start button calls item.toggle() rather than start() and then updateRunningState. The old start time is still captured before the call, so the broadcast extra "StartW" keeps the pre-toggle value. I'll leave the comment about reading it before start() as is for now, though its wording should probably follow.

A few smaller edges. findViewById for rvOverview and tilFileName gets a non-null assertion, so a layout missing those ids fails right away instead of later. The title is read with getTitle(context). In undoDelete the position is still looked up from the activity's stopwatchIds after setStopwatch, so the redraw hits the restored entry. deletedStopwatch is still cleared afterwards, so a second tap on undo does nothing. In showUndoSnackbar, any snackbar still showing is dismissed before the new one is made, so there is only ever one.

The unclear-to-standard mapping is where a mistake would hide. If one of the short names actually meant a different notify variant, the grid would animate or redraw wrongly without any compile error. I'll check each mapping against its call site, and I'll probably confirm in the activity that the renamed methods keep the same semantics. That applies especially to toggle versus start and to getInvalidPosition versus indexOffset, since the index arithmetic depends on the latter.

Tests should pin down three flows. After a reset, undo restores the stopwatch and its laps at the same overview position, and a second undo does nothing. Rename updates both the tile and the activity's stored title. Start and lap on a tile send their broadcasts and refresh only that tile, and the lap path refreshes only when recordLap returns true. Renaming or removing should also be checked on a grid where the offset is nonzero, to confirm the index translation.